The `getVideoType` method in the course detail entity uses the names `temp` and `x`. Readers must work out that these mean the tail of the video address and the dot's position. Clearer local names are wanted so the extension logic reads at a glance, with results unchanged.

Right now `getVideoType` takes the last 6 characters of `video_address` and finds the first "." in them. It logs and returns everything after that dot. The names `temp` and `x` say nothing about this, so I'm renaming them to `tail` and `dotIndex`. The same method is copied in `DownloadKechengEntity` and in `NormalUtils.getVideoType`, and I'll rename those too so the three stay alike. The `NormalUtils` doc comment names `temp`, so it has to say `tail`.

I'm limiting this to a rename and not merging the copies into one helper. One reason is that `NormalUtils` clamps the start with `Math.max` and the entity versions don't, so merging them would change behaviour. That includes the short-address exception the comments describe, which deserves its own look. Tests should confirm the results match before and after: "clip.mp4" gives "mp4", and a tail with no dot returns all 6 characters.